The setters in ExamenFisicoDto, and in the other DTO classes, name their parameters with capitalised placeholders such as Id, Desc, Date and Value instead of the field they set. In a setter taking a Date, the parameter named Date also shares its name with its own type. This makes the setters harder to read and review. It also sits badly with IDE hints and style checks that expect a setter's parameter to carry its field's name. Each setter's parameter should be named after its field, and the behaviour should stay exactly as it is now.

In ExamenFisicoDto several setters take a generic, capitalised parameter and assign it to the field. setIdcita takes Id, and setFechaexfisico takes Date, which hides the type name inside the method. setSat takes Value. The string setters setTemp, setPa, setSc, setPerimetroabdominal and setHb all take Desc. Those string setters first replace an empty string with null and then store the result. The parameter names look copied from one template, so nothing in a signature tells a reader which field it belongs to. The same pattern runs through ExamAuxilDto, GradoQuemaduraDto, FormaPagoDto, HabitoNocivoDto, GrupoDiagnostivoDto, FinanciadorDto, HojaHisCitaDto and probably more DTOs.

I plan to rename each parameter to its field name: idcita, fechaexfisico, sat, temp, pa, sc, perimetroabdominal, hb. The field is then written through this, which the bodies already do. One option is to leave the names and add a comment, but that fixes nothing for readers or tools. Another is to drop the parameter-reassignment idiom in the string setters and write the empty-check as a ternary. That would change more lines than the naming needs and makes the rename harder to review, so I keep the existing if-then-reassign shape and only change the identifiers. Java doesn't expose parameter names to callers, so no call site needs to change. Any reflection- or framework-based binding that works on property names is also unaffected, because the method names stay the same.

The edge cases are about not changing behaviour. Where the body reassigns the parameter, as in temp = null, the reassignment has to hit the parameter and the store has to use this.temp. With the old name Desc that was automatic. Now the field and the parameter share a name, so a missing this would silently assign the parameter to itself, and I check each one. The doc comments describe behaviour, not parameter names, so they stay as they are. In the other files the same care applies to the null-defaulting setters in HojaHisCitaDto. setHisestareg turns null into 1, and setUltmodificacion falls back to getFecharegistro(). Both keep their logic. The short-description setters that keep empty strings, such as setDescfinanciador and setDescgrupodx, must not pick up a null conversion by accident.

A test should pin down the observable contract of ExamenFisicoDto. Setting an empty string on temp, pa, sc, perimetroabdominal and hb reads back null. A non-empty string reads back unchanged, and null stays null. setIdcita, setSat and setFechaexfisico round-trip their values through the getters. Similar round-trip checks on the other touched DTOs would catch a lost this prefix.